The node-emitting code in ItemListComposables gives the factory from DefaultHolders.ioDispatcher a ComposeKey type and touches an unrelated spec holder. Both are wrong and keep this composable out of step with the node-creation code elsewhere. The factory should be typed as the plain function it is.

Right now, before startReusableNode, the code calls LazyRowItemSpec2.DEFAULT_SPEC.getClass() and stores DefaultHolders.ioDispatcher in a local typed as ComposeKey. That value is the constructor passed to node creation on insert, so it is really a zero-argument factory. Typing it as ComposeKey disagrees with the other files that read the same holder for their node factories: PricingSection, ToolsScreenKt and PageScreens are all moving to kotlin.jvm.functions.Function0. The getClass() call is probably only a null check forcing class initialization, and it should point at the layout node's companion, androidx.compose.ui.node.ComposeUiNode.Companion, not an item-spec class.

I'll retype the local as Function0 and switch the initialization touch to ComposeUiNode.Companion. I'm not adding a cast, because the holder should already hold a Function0. The reuse path through startReusableNode and the reused-node comment stay as they are. I should still check DefaultHolders.ioDispatcher's declared type and any other ComposeKey uses. A compile plus a recomposition test that inserts once and then reuses the node should confirm creation still works.